The fields on the work screen and the game screen have names that say nothing about what they hold. The 打工 tile is `photo2`. The health, hunger and thirst bars are `progressBarOne`, `progressBarTwo` and `progressBarThree`. The countdown text is `workTextOne`, the forward arrow is `imageView`, the seconds counter is `pageIndex`, the job index is `pageCount`, the work dialog is `bottomBar` and the timer is `sideBar`. Anyone reading the work logic or its test has to work out what each one is. The fields should be renamed after what they mean, with no change in behaviour.

Today DagjmActivity keeps its state in fields whose names look left over from somewhere else. The tick handler in SideListener decrements `pageIndex` and writes "还剩N秒" into `workTextOne`. It treats `pageCount` as the job index: job 4 earns no money each second, and for the other jobs the earnings shown at the end are worked out through WORK_SECONDS. When the count runs out it stops `sideBar` and dismisses `bottomBar`. It then writes the health, hunger and water values into `progressBarOne`, `progressBarTwo` and `progressBarThree`. YouxjmActivity has the same problem: tiles are named `photo1` through `photo6`, and dialogs and containers have names like `helpTitle`, `headerIcon` and `soundSwitch`.

I am going to rename them by their roles. The three bars become `healthBar`, `hungerBar` and `thirstBar`. The timer, dialog and texts become `workTimer`, `workDialog`, `countdownText` and `workingText`. The two counters become `secondsLeft` and `jobIndex`. `careerNames` holds the "/"-separated pieces of 职业介绍.txt, which are intros, so it becomes `careerIntros`. On the game screen the tiles are renamed for what they open, and the `bindPhotoN` helpers become `bindHomeTile`, `bindWorkTile` and so on. Adding comments while keeping the old names would leave every call site misleading. These are plain public fields, so a rename is the honest fix.

Nothing about behaviour should move. In particular, the component keys in buildWorkLayout stay as "文本框2" and "文本框1", and only the Java names change. Every reader has to follow the rename: SideListener, the YouxjmActivity listeners, DagjmMenuAction (which sets the seconds and the job), and probably other callers that still need a look. WorkTest touches these fields directly, so it must switch to `workTile`, the new bar names, `countdownText` and `forwardButton`. Its assertions should stay exactly as they are: the 70 and 100 starting progress, "还剩19秒" after one second, the money reaching 1005 and then 1100, and the state ending at 90. Those unchanged assertions are what show the rename changed nothing.